Tapping the arm button on a notification for an alarm that has no Just Drive set up can still arm the alarm on the server. An alarm without Just Drive should send nothing when that button is pressed. Otherwise a stray tap, or a notification from geofence-only settings, arms the house unexpectedly.

The notification service handles action "4" using the deviceId, lat and lng extras. It probably decides whether to call ActivateDevice from the mere presence of a local AutoOpenSetting row for the device. An alarm can have such a row only because its notification settings use a geofence, with auto-close set on it, and not because Just Drive is enabled. So the arm path probably needs to check that Just Drive is really on for that device before sending anything, rather than treating any stored geofence setting as permission to arm. I still need to read the service's arm branch to confirm where it makes that decision.

The geofence row itself has to stay. The alarm's notification settings rely on it, and the foreground service that watches the geofence has to keep running. So the fix goes in the arm path, not in how the row is saved. A test should sign in, send the arm intent for dev-alarm-1 through the intent service, and assert that no request ending in ActivateDevice reaches the API.